In the product list driven by the attribute/price adapter, each card shows the wrong text. The sale-count field repeats the product name, and the price field shows the sale count. Each card should show its sales count and its real price, so shoppers can compare items.

Right now, when the adapter binds a product, it sets the name view to product.getName() as expected. It then sets the sale-count view to the name again, and the price view to the raw sale count with no label. The model has no price field at all, so the adapter has nothing correct to put in the price slot. That is probably why the fields got shuffled. The fix starts with the data model: ProductAttrPriceModel needs a price string with a getter. Whatever fills the model, probably JSON from the server, has to supply that key, and I should check the field name against the API.

With that in place, the binding becomes simple. The sale-count view gets "销量" plus getSaleCount(), and the price view gets "¥" plus getPrice(). I am keeping prices as strings, like saleCount, to match the existing model and avoid parsing or formatting. One edge case: if the response lacks price, the card shows "¥null". A test should bind a sample model and assert that each view holds the expected labelled text. It should also check that the name no longer appears in the sale-count view.